The factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases make the code harder to read and search, and no name clash seems to call for them. The factories should use the plain names.

In AlnoLiaApiFactory, the imports alias dagger.internal.Factory to Factory2 and javax.inject.Provider to Provider3. The backend constructor parameter, the supertype and the create parameter are all written with these aliases. Nothing in this file declares another Factory or Provider, so the plain names should resolve with no conflict. The aliases add noise, and the same pattern repeats across the sibling factories such as AlnoLiaRepositoryFactory, BackendServiceFactory, ReportServiceFactory and PaymentsApiFactory. I plan to change them all together so they stay consistent.

This is only a rename at the source level. The types, get(), create() and the Preconditions use stay as they are, so behaviour does not change. The thing to check in each file is a clash: VouchersApiClientProvider drops the Factory import and names the supertype as dagger.internal.Factory in full, so that file needs its own handling. The other files should still be checked for local symbols with the same names. No new test is needed. Compiling the module and running the existing injection tests is enough to confirm the wiring still resolves.